The paged query for out-result orders returns page metadata that is wrong or missing. The current page number, page size and count of rows on this page don't reflect the actual query. Callers doing pagination in the UI need these values populated correctly.

Right now the method runs a MyBatis-Plus style page query into outResultOrderEoPage and uses BeanUtil.copyProperties to fill a PageInfo. The comment already says that only fields with matching names get copied. The page object exposes current and size, but PageInfo names those pageNum and pageSize, so they never transfer. PageInfo's own size field means the number of rows on the current page, and the copied value is probably the page's requested size or nothing at all. So callers see empty or misleading page number and size values.

I'll keep the bean copy for whatever does match, probably total and pages. After that I set pageNum and pageSize explicitly from getCurrent() and getSize(), casting the long values to int. Once the converted list is built, I set size to list.size(), which also gives 0 for an empty page. A test should check that pageNum, pageSize and size match the request for a full page, a partial last page, and an empty result.